Banner prices that contain a decimal point come out wrong unless they have exactly two decimal places. "12.5" loses a real digit and shows as "1", and three or more decimals leave a stray "." or digits behind. The displayed price should be the whole integer part, with the thousands comma applied as it is today.

In the branch where the price comes from the product string, the adapter checks for "." and then cuts the last three characters with substring(0, length - 3). That only works when the fraction is exactly two digits. "12.5" turns into "1", "12.345" keeps "12.", and something like ".5" with fewer than three characters would throw. The real need is to drop the decimal point and everything after it, whatever the fraction length. So I'll cut at price.indexOf(".") and stop counting characters from the end. After the cut, length is recomputed and the existing single-comma insertion for more than three digits runs as before. I'll also update the comment above the branch to match.

Edge cases: ".50" now becomes an empty string and shows as just the currency sign, so that probably needs a look. If the string has several dots, the cut happens at the first one. Tests should pin down "1234.50" → "¥1,234", "12.5" → "¥12", "1234.567" → "¥1,234" and "999" unchanged.